Callers being moved over to the shared MapCommands helpers pass the marker anchor by name as `anchor = MarkerAnchorIcon(...)`, for example the driver-location marker in TrackingFragment. MapCommands calls that parameter something else, so those calls do not compile. The anchor parameter on both marker-adding functions should be callable as `anchor`, with the same defaults and behaviour as now.

MapCommands has two marker functions that take a `MarkerAnchorIcon` as their last parameter, named `markerAnchorIcon`. One is the text/icon marker, which defaults to `AnchorPosition.BOTTOM` and builds its command from markerText, markerIcon and zoomInfo in that order. The other takes a `markerImage` and defaults to `AnchorPosition.CENTER`, passing zoomInfo before markerIcon. Both pass the anchor through by position as the final argument. Several fragments are switching their imports from older extension packages to `app.command.MapCommands`, and their call sites use the named argument `anchor =`. That name does not match the parameter, so those calls fail. I could rewrite every call site to `markerAnchorIcon =`, but renaming the parameter once in MapCommands is smaller and keeps the migrated call sites as they are.

The rename only touches the parameter name and the forwarded argument. Position, type and defaults stay the same, so positional callers are unaffected, and the existing comments about argument order still hold. I still need to search for any caller that already passes `markerAnchorIcon =` by name, since that call would now break. A test should show that a named `anchor` compiles and reaches the command as its anchor. It should also confirm the defaults are still BOTTOM for the text/icon marker and CENTER for the image marker.